HomeBindingInflater currently extends an unclearly named base class, `g_2`, instead of the standard Kotlin function-reference base. The inflater should rest on the recognizable function-reference type, so its origin and contract are clear and it behaves like the other binding-inflater references in the app.

HomeBindingInflater is a shared singleton, held in `$INSTANCE`, that adapts a three-argument call to FragmentHomeBinding inflation. It implements `q_2` and extends `g_2`, whose purpose is unclear from its name. The class comment says the arity 3 and the method descriptor passed to super must match inflate's signature, which is exactly the constructor contract of Kotlin's FunctionReferenceImpl. So the fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly and import it in place of `wa.g_2`. I keep `q_2` as the interface, because callers probably depend on it. I am not introducing a new abstraction, since the standard class already gives the reflection-style metadata the comment describes.

I still need to check that the constructor's `super(...)` arguments line up with a FunctionReferenceImpl constructor. The arity should be 3, and the owner class, name and descriptor should come in the order and types it expects. Any other inflater classes built on `g_2` probably need the same switch, and `g_2` may end up unused. A test should pin down three things: `$INSTANCE` reports arity 3, its descriptor matches inflate's signature, and invoking it through `q_2` still produces a FragmentHomeBinding.